When a player view is given a playlist of two video UUIDs, the two metadata fetches can come back in either order. When the first answer reloads the playlist while the second fetch is still pending, the outcome is not pinned down, and a fetch could end up reported as a video API error or leave the player in an error state. I want a regression test for this: both items should end up with streaming URLs, no telemetry errors should be reported, exactly two requests should go out, and the player should not be in an error state.

The existing tests in VideoByUuidTest cover single-UUID cases, including the one where the player ends in an error state with no current media item after a single request. Nothing covers a playlist where one fetch returns while another is still out. That case matters because the answer that arrives first probably reloads the playlist on the player, and a reload can disturb the fetch that is still pending. The pending fetch might be treated as stale or cancelled, or it might surface through onVideoApiError as a failure the user never caused.

I build a PlayerView inside a Robolectric activity and give it two SapiMediaItems whose identifiers are built from "tv-v1" and "tv-v2". I cast view.player to VDMSPlayerImpl because I need getMediaItems() to see the whole playlist, and currentMediaItem alone does not show that. I register a VideoAPITelemetryListener that records "apiName:errorCode" into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. I wait with idleUntil until the playlist has two items and every one has a non-null streamingUrl. Waiting on that condition, not on a fixed idle, makes sure both fetches have really finished, whatever order they land in.

The assertions pin down three things. The error list must equal an empty list, so any stray failure shows up by name in the failure message. Exactly two requests must be made, so the reload is not allowed to refetch either item. The engine state must not be in error. I need assertFalse and the VDMSPlayerImpl import for this. I keep a short comment in the test to explain the interleaving it targets, since the test body does not make that obvious.